HashtagStore cannot be provided by the dependency graph the way AppStore and the other stores now are. Screens that need hashtag followers, picks, a single hashtag or a subscription toggle have no shared instance to inject. The store also no longer compiles against the current generated GraphQL classes, because the hashtag queries and the hashtag filter name their id argument differently now. It should be a single injected instance, fetch the client in the same readable way as the other stores, and build against the current schema so hashtag features work again.

Right now HashtagStore has a plain constructor that takes AppStore, the set of HashtagFollowListener and the mappers. Nothing marks it injectable, so the graph can't build it. AppStore, AnalyticsStore and NewStatsStore are now @Singleton with @Inject constructors. HashtagStore holds two Store instances, followers and picks, and those keep their own caches. Several copies would each hold separate caches, so it should be a singleton too. I'll add @Singleton and an @Inject constructor and leave the parameter list alone. The listeners set already has @JvmSuppressWildcards, which a multibound Set needs for injection.

Each of the four entry points gets its ApolloClient through a call written as i.a.d.a.e(appStore.client, Unit). That is an odd form and I can't tell what it refers to. AppStore exposes client as a Store<Unit, ApolloClient>, and the other stores read it with the store4 get extension, as appStore.client.get(Unit). I'll import com.dropbox.android.external.store4.get and use that form everywhere. Then every store fetches the client the same way, and AppStore's fetcher builds it with the auth interceptor. I considered reading a client held inside AppStore directly, but going through the Store keeps its caching and matches how AnalyticsStore and NewStatsStore do it.

The generated query classes have new argument names. GetFollowersFromHashtagQuery and GetPicksFromHashtagQuery now take hashtagId, and FilterHashtags also takes hashtagId instead of id. NewStatsStore has a similar rename, from startDate and endDate to start and end. This probably comes from the same schema update. RequestParam's id now goes into hashtagId, and limit and offset still pass through Input.optional. getHashTag keeps NETWORK_FIRST and still returns the first match or null. ToggleHashtagSubscriptionMutation still takes id as a positional argument, so its call site should stay valid. Its mapper needs a look, because NewStatsStore's balance mapper now has to handle nullable data. Any manual wiring that used to construct HashtagStore by hand has to go once it is injected.

A test should check a few things. Injection returns the same HashtagStore instance twice. getHashTag sends the id through the filter's hashtagId and returns null on an empty result. The followers and picks fetchers send hashtagId, limit and offset taken from the RequestParam.